On the My Video screen the back control is an icon, while its neighbouring controls are text labels like Edit and Cancel. It should show the localized "Back" text instead. It must still hide while searching and return when search is cancelled.

In the click handler, entering search sets the hint, switches myVideo_goEdit to "cancel", hides myVideo_back and opens the keyboard. Cancelling reloads the list, sets the label back to "edit" and shows myVideo_back again. Both branches assign findViewById(R.id.myVideo_back) to an ImageView. Once the layout declares that view as a text label, the generic findViewById would throw a ClassCastException the first time either branch runs. So both local variables become TextView, and the ImageView import is no longer needed and goes away.

Since only setVisibility is called, a plain View would also work. I'll use TextView to match how myVideo_goEdit is handled next to it. I still need to change the layout and check that a back string exists in every locale, probably alongside the other translations. A test should pin two things: myVideo_back is GONE after tapping search, and after cancel its text equals getString(R.string.back).